The add-cure screen uploads several images at once but has no way to tell when every result from that batch is back, so it cannot safely move on to saving. The view model should track one upload batch and report when all expected results have arrived. Separately, the view models still use the old `Transformations.switchMap` style, which no longer fits the current lifecycle library, and should use its current form.

Today `AddCureViewModel` builds `saveState` with `Transformations.switchMap(saveTrigger)` and, in `init`, calls `Transformations.switchMap(uploadPath)`. The comment on that `init` call says the returned LiveData is never kept or observed, and that still needs a separate look. With the current lifecycle library, `switchMap` is a Kotlin extension on LiveData. So I import `androidx.lifecycle.switchMap` and write `saveTrigger.switchMap { ... }`. The same mechanical change goes into the other view models: health info, cure detail and list, blood pressure, and health questions. Some of those also pick up renamed repository methods, so those call sites need to match the repository.

For the uploads I want a small, UI-free counter held on the view model next to `uploadFile`. The screen starts a batch with the number of images, bumps the counter once per result, and asks whether the batch is finished. `init` resets the received count, so a new batch never inherits leftovers. `finish` uses `>=` rather than `==`, so an extra result cannot leave it stuck. A batch of zero reports finished at once. There is no synchronization, so `increase` should probably only be called from the main thread.

A test should pin down these cases:
- `init(n)` followed by n increases flips `finish` only on the last one.
- Re-init clears the old progress.
- A batch of zero is finished immediately.